The subscribe info item adapter exposes its click callbacks as separate per-kind public listener fields. Its bindings and the benefit brief adapter reach directly into those fields. Callers should get one consolidated click listener through the adapter instead. The subscription's auto-renew flag check also needs to match its current name.

Right now the streamer card binding's name-click handler reads subscribeInfoItemAdapter.onNameClickListener, an OnNameClickListener, and calls onNameClick on it. The benefit brief adapter reads itemAdapter.benefitClickListener, an OnBenefitClickListener, and calls onBenefitClick. I'm folding these per-event interfaces into a single SubscribeItemClickListener on SubscribeInfoItemAdapter, exposed through getListener(). Both call sites fetch that one listener and call onNameClick or onBenefitClick on it. The null check before calling stays, because the adapter may have no listener set. The subscription tip logic also reads subscription.autoRenew, and the model field is now isAutoRenew, so that condition has to follow. The branch order stays the same: the not-subscribed branch first, then the auto-renew branch, then the else.

Any other binding or adapter that still touches the old listener fields probably needs the same update, and I still need to check for those. A test should show that name and benefit clicks reach the single listener with the correct data. It should also show that no crash happens when getListener() returns null, and that auto-renewing subscriptions still get the renew message.